Every Robolectric test that talks to the stub server writes the "hope_sdk_config" server settings by hand, and the copies disagree on which of weather, config, log and attribution they set. The SDK server test sets only config, log and attribution. I want one consistent way for a test to point all four at its stub server, so tests stop drifting apart.

In setUp, the SDK server test starts a StubServer on port 0 and builds `base` from its port. It then commits config_url, log_url and attr_url into the "hope_sdk_config" preferences, with `base + "/config"` and the like. It leaves weather_domain untouched, so that key keeps the port-9 address the test application writes in its onCreate. Other tests copy the same block, each with its own subset of keys. The test application already knows the key names and the URL layout, so I want it to be the single place that writes them. I will add a static entry point there that takes the StubServer, and onCreate will share the same private writer with port 9. I prefer this to a shared base class: the tests already use different setup method names and fields, and a static call slots into each of them.

In this test the call replaces the five-line block. `base` stays, since the tests probably still build request URLs from it. The helper's base ends in a slash, so the config, log and attribution URLs come out the same as before. The one difference is that weather_domain now also points at the stub's /v1/ path. That matters only if something in these tests makes weather calls, and the stub server should be checked for how it handles them. The existing assertions on the config, log and attribution requests reaching the stub should still pass unchanged. Every other test that writes these preferences by hand has to switch to the shared call as well, and any `Context` imports that become unused should go.